The shared course-screen callback object covers most listener roles, but not course loading or authentication. Those two roles need their own separate wiring to the activity. The callback object should also act as the course-loading callback and the auth controller, so one activity-backed object handles every role on the course screen.

GolfCourseCallbacks is documented as the one object that implements every course screen listener, all backed by the final activity field. Right now its implements list stops at PopUpClickListener, so it cannot be passed where an obrarix.LoadCoursesCoroutine or obrarix.AuthController is expected. I will add both interfaces to that list rather than create another small adapter class. A separate adapter would break the file's own stated design of one object holding every role.

Once the declaration grows, the class has to provide every abstract method those two interfaces declare. I still need to look at each interface to see what that is. Each new method should probably forward to GolfCourseActivity the same way the existing listener methods do. Wherever loading or auth is currently registered, the code should pass this callbacks instance instead. A test should confirm that the instance can be assigned to both interface types and that each method reaches the activity.